The country validator test covers only some of the country-specific cleansing steps. VAT IDs, phone number conversion, Czech and Slovak licence plates, Czech bank account numbers and Ukrainian birth numbers are never driven through their runtime filters, so a regression in their output or status flags would go unnoticed. Please extend the existing table-driven test so each of these steps is run on typical valid, cleanable and invalid inputs, checking the output value and the flags. Steps that read lookup tables should get small, self-contained tables created inside the test, not shipped fixture files.

CountryValidatorsTest already has a compact pattern. A supplier builds a FilterStepConfigBase reading "src" and writing "out". A table of rows gives the step, the input value, the expected output and the expected flags. A helper sets up a STRING record format and runs the filter through StepRuntimeDriver. It then compares "out" and the flags. A -1 in the flags column appears on rows where flags are probably not checked, such as the invalid IC. I want to add more validators to that table rather than start a second test style.

Several of the new steps need no setup beyond their column names. These are ValidateRZAlgorithm for Czech plates, ValidateBankAccountNumberCZ and ValidateBirthNumberUA. The other three are harder. ValidateVatIdAlgorithm needs a company-number lookup and a financial-office lookup. ConvertPhoneNumbersAlgorithm needs a conversion table with "old", "len" and "new" columns. ValidateSKRZAlgorithm needs a district lookup. Checking in binary .lkp fixtures would be opaque and brittle, so I'll write them at test time into the @TempDir. A private lookup helper will take a file name, the value column names and rows, where each row is the key followed by its values. It builds a LookupRecordFormat of STRING columns, locks it, and feeds one record per key through StandaloneTableBuilder. It uses adjustKey on the key so that stored keys match what the steps will look up. It then finishes and disposes the builder and returns the absolute path for the config setters. Pure key-set tables such as companies, offices and districts simply pass no columns. Performance settings and the temp file provider come from DefaultPerformanceSettings and DefaultTemporaryFileProvider. I should check that the builder's boolean arguments give a plain, case-sensitive string table.

The Slovak plate step is the odd one. It compiles its plate patterns during validation, which plan validation normally does before any run, so a bare config run through the driver would have no patterns. Inside the run helper I'll special-case ValidateSKRZAlgorithm. I'll call its validate with a ValidationContext built from fresh ModelMessages and a DefaultModelValidateContext over the driver's model context, plus a new PathContext. This mirrors the real lifecycle without changing production code. Making the step build its patterns lazily at runtime would be a behaviour change beyond what a test needs.

The rows should each cover a distinct path. For VAT: an exact match, a spaced form cleaned with SE_CLEANED, an unknown company number giving SE_COMPANY_NUMBER, and a known and an unknown office prefix. For phone numbers with area code '02' and a conversion row: a converted number, a too-short one with SE_PN_LENGTH, and text giving SE_PN_NONSENCE. For Czech plates: a valid plate, a lowercase plate upper-cased, and a too-short one. For Slovak plates: a known district and an unknown one. For accounts: a valid number, and one with a bad base checksum that still passes through with FLAG_BAN_BASE_MOD_FAILED. For Ukrainian birth numbers: a hyphenated number normalized, and an all-zero prefix rejected.

The expected flag values are the part to get exactly right. Where a step exposes named constants I'll use their bitMask or flag fields, so the assertions read meaningfully. For the Ukrainian validator I only have the raw values 130 and 32, so I'll write those literally. The invalid plate rows will use -1, as the IC row does, since the exact failure flags there matter less than the null output.

Beyond the new imports, suppliers, rows and lookup helper, nothing else in the test file changes. The shared run helper stays as it is apart from the Slovak pre-validation. The test then pins down, per step, the cleaned output string or null and the status flags, including the cases where a value is kept despite a warning flag.